The stamp list screen no longer fits the reworked SDK modules that the other payment screens (bank select, bank account charge, cash register charge) are moving to. Its view model, web view client and analytics client now live elsewhere. The simple dialog's button parameter has been renamed. The toolbar contract now expects properties instead of getter methods. The old fragment helpers for opening an external browser and checking for an already shown dialog are being replaced by shared utilities. Please bring this fragment in line so it builds again and still behaves as before: opening links, showing network-error and loading dialogs, logging analytics, and setting up the toolbar.

The fragment currently observes several view-model events. `openExternalEvent` calls a local `openChromeTabBrowser`. `networkErrorEvent` returns early if `isShowingDialog` finds a dialog tagged `DialogType.NETWORK_ERROR.name`, so repeated failures don't stack; otherwise it shows a `SimpleDialogFragment` with `positiveButtonText`. The loading observer shows `loadingDialogFragment` on the activity's fragment manager, and only when it is not already added. `analyticsEvent` goes to `AnalyticsClient.Analytics.client.log`. The fragment implements `CommonToolbarDisplayable` through `getAppCompatActivity()` and `getToolbarId()`. All of these reference APIs that the surrounding refactor has moved or renamed, which is why this file needs updating rather than new behaviour.

I'm following the pattern already used in the sibling fragments rather than inventing local shims. Browser opening and the dialog-presence check go through `ViewUtils.transitToWebBrowser` and `ViewUtils.hasDialog`, both taking the fragment. Analytics events go to `CategoryListener.instance.logEvent`. The dialog call uses `positiveLabel`, matching the renamed `SimpleDialogFragment.show` signature seen in the charge fragment. The view model import becomes `app.viewmodel.TransferViewModel` aliased as `StampListViewModel`, so the rest of the file keeps its existing type name. `loadStampList` is imported from `app.viewmodel`, probably as an extension now that it is no longer a member, and I should confirm the call site resolves. `StampWebViewClient` comes from `ui.web`. The toolbar overrides become `override val appCompatActivity` and `override val toolbarId` with getters, as in `BankSelectFragment`.

I also want to check a few behaviour changes. In the loading observer, `activity?.supportFragmentManager ?: return@observe` becomes `requireActivity().supportFragmentManager`. That throws instead of silently skipping when there is no activity. Observers are tied to `viewLifecycleOwner`, so the fragment should be attached when they fire, but it is a real difference worth keeping in mind. The `isAdded` guard stays, so a second show is still skipped. For the browser path, I need to check that `ViewUtils.transitToWebBrowser` treats the URL as the old Chrome-tab helper did, for example whether it uses a custom tab or a plain intent. Likewise, `ViewUtils.hasDialog` should look in the same fragment manager (`childFragmentManager`) where the network dialog is shown; otherwise the dedupe would stop working.

Anything else in the project that calls the old `getToolbarId()` on this fragment, or `openChromeTabBrowser` and `isShowingDialog`, probably needs the same migration. Removing those helpers may break other callers. `StampListViewModel`'s event names (`openExternalEvent`, `networkErrorEvent`, `analyticsEvent`) must exist on the aliased view model, which still needs a look.

A test should pin down four things. Two network-error events in a row produce exactly one dialog with the expected tag. An `openExternalEvent` with a non-null URL triggers the browser transition and a null one does nothing. A non-null analytics event reaches `logEvent` once. The loading dialog is shown once even if the loading state is emitted repeatedly. A simple check that `toolbarId` returns `R.id.stamp_list_toolbar` covers the toolbar contract.